The G09 S02 screen test drags a quiz option off its slot. To do it, it spells out the full gesture by hand: it works out screen coordinates, sends down, move and up touch events, and waits between them. A private helper exists just to find the actor's centre. The G10 screen test already does the same drag in a helper of its own. The two copies can drift apart, and each new drag test adds another. I want one shared way to drag an actor to a stage point in these screen tests, so the G09 test reads as intent and not as event plumbing.

In the option-drag test, ScreenKindsG09S02Test maps the option's centre to screen coordinates through its private onScreen helper. It maps stage point (480, 500) the same way, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the libGDX view. It idles 100, 100 and 300 ms between the events. ScreenKindsG10Test has a private dragActor(View, Stage, Actor, x, y). It computes the start point from the actor's centre with the same localToStageCoordinates and stageToScreenCoordinates chain, and the end with stageToScreenCoordinates(new Vector2(x, y)), then dispatches the same kind of touch sequence. So the logic is already written once. Only the visibility keeps G09 from using it.

The cheapest fix is to drop the private modifier on dragActor so it is package-visible, and call ScreenKindsG10Test.dragActor(gdx, quiz.stage, option, 480, 500) from the G09 test. This matches how that test already borrows ScreenKindsG08S02Test.tapActor and ScreenInteractionTest.idle and field. I could instead pull both helpers into ScreenInteractionTest. That would be tidier, but it means moving code across another file for a single caller, and the existing cross-test calls show that borrowing from sibling tests is accepted here. After the switch, onScreen has no callers. The Vector2 and Stage imports in G09 are then unused too, so all three go.

One thing still needs checking: whether the timing and event times inside dragActor match the inline 100/100/300 ms idles. If they differ, it probably still works, because the assertions run after the gesture ends. The assertions stay the same: the option ends up unchecked, submitButton stays visible after a tap, and nextButton stays hidden. They pin down that the shared drag behaves like the one it replaces.